When the splash screen finishes loading, nothing ever refreshes the list of the company's other apps, so it goes stale. The app should schedule a weekly check of that cross-app list, fetched in the app's current language, every time startup completes.

Today `onDataReady` in the splash activity only hides the progress layout and forwards to `HomeActivity`, carrying over any intent extras. Nothing kicks off the cross-app list refresh. A sync service for this probably already exists and accepts a context, an intent, a language code and a `SyncCallback`, so I can start it from this point. I pass `AppUtils2.getLocale(this).getLanguage()` so the list comes back in the user's language rather than a fixed default. I start it before building the home intent rather than from `HomeActivity`, because `HomeActivity`'s `startSync` is reserved for signed-in user data: records, saved recipes, reviews and their media.

The splash screen is about to close, so the callback cannot update any UI. It only prints completion or failure to stdout. I still need to confirm that the service schedules itself as a job, so that its work continues after the activity finishes. The splash test should check that `JobScheduler` has a pending job under the service's id, 10088, once the home screen opens.